Every request and response in SignalClient spells out its serializer as `SomeType.Companion.serializer()`. It works, but it is noisy and unlike the usual kotlinx.serialization style. It also makes the file harder to skim, because the explicit companion reference looks like it might mean something special. Please tidy these call sites to the plain, idiomatic form across the whole class. This is a readability-only cleanup: the JSON sent and received, the signatures, the endpoints and all error behaviour must stay exactly as they are now.

SignalClient builds most of its HTTP exchanges the same way. It encodes a request object with `json.encodeToString`, signs and posts it, then decodes the body with `json.decodeFromString`. Each of those calls gets its serializer through an explicit companion reference, such as `RequestOtpRequest.Companion.serializer()`, `VerifyOtpResponse.Companion.serializer()` or `PeerInfo.Companion.serializer()`. The pattern repeats for the OTP, register, lookup, number-registered, reverse-lookup, call, status, cancel, decline and signal paths. Nothing is broken. The `.Companion` segment is simply redundant, because Kotlin resolves a member call on a class name through its companion object.

What I want is the short form, `RequestOtpRequest.serializer()` and so on, at every site. Both spellings resolve to the same generated function on the same companion object, so the `KSerializer` handed to `json` is identical. The encoded payload strings are therefore byte-for-byte the same. That matters here, because several of those strings feed `addSignatureHeaders` via `body.toByteArray()`. Any change in the JSON would change the signature. Since the serializer object does not change, the signed bytes do not change either.

I considered switching to the reified extension forms, `json.encodeToString(value)` and `json.decodeFromString<T>(text)`, which read even more cleanly. I'm not doing that. Those overloads look up the serializer through the module and type inference instead of naming it directly. That is a bigger semantic step than this cleanup calls for, and it could behave differently if a type were ever polymorphic or contextual. Keeping the explicit serializer argument keeps the change purely syntactic and easy to review.

The one case I need to think about is whether any of these types declares its own companion object. Even then, the `@Serializable` plugin adds `serializer()` to that companion, so `Type.serializer()` still reaches it. A name clash would only arise if something else named `serializer` were callable on the class name itself, which is probably not the case for plain data classes. The compiler will settle this either way. The comments about unchecked status codes and the "last decoded outcome wins" WebSocket loop describe behaviour I am not touching, and that behaviour stays as it is.

No other file needs to change. The request and response classes keep their annotations, and imports stay the same because the same symbols are referenced. I'll sweep the whole class for any leftover `.Companion.serializer()` so the style is consistent. That includes `sendSignal`, where `PeerInfo` is encoded before being sent as a text frame.

For tests, existing coverage of the request payloads should pass unchanged, and that is the point. If a test captures the body sent to `/register`, `/call`, `/cancel` or `/decline`, and the signature header computed from it, that pins down that encoding is identical. A decode test per response type, fed a known JSON string, would confirm that responses such as `NumberRegisteredResponse.registered` and `ReverseNameLookupResponse.displayName` still come through. No new behaviour needs a new test.